The app's Glide wrappers (the request manager, request builder and request options classes) do not line up with the real Glide library. They override and call single-letter methods such as a(), f() and g() where Glide exposes load, asBitmap, asDrawable, setRequestOptions, apply, transition and clone. The wrappers need to work against Glide's actual API so image loading through GlideApp compiles and keeps returning the app's own builder and options types.

Right now AppRequestManager overrides a(RequestOptions) to wrap any plain RequestOptions in an AppRequestOptions via applyRequestOptions before passing it to super.a. Its load(String), asBitmap() and asDrawable() call super.a(string), super.f() and super.g() and cast the result to AppRequestBuilder. A separate set of overrides, a(Class), a(String), f() and g(), route back to as, load, asBitmap and asDrawable. Those pairs only avoid endless recursion because each named method calls super, never this. The builder and options classes follow the same two-layer scheme.

Against Glide's real API the one-letter layer is unnecessary. My plan is to make the named methods the overrides themselves: setRequestOptions wraps the options and calls super.setRequestOptions, and load, asBitmap and asDrawable call their super counterparts and narrow the return type covariantly. Then the a/f/g forwarding methods can simply be deleted. Keeping them as extra forwarding methods would keep the recursion hazard alive for no benefit. The casts still rely on the superclass creating builders through this class's as(), probably because RequestManager's load and as* methods dispatch virtually to it. That needs a check. Glide also has to be told to build AppRequestManagers in the first place, which is handled by registering the app module and its request manager factory separately.

In AppRequestBuilder, getMutableOptions replaces a() in placeholder, transform and similar methods. In AppRequestOptions, copy now calls super.clone. Tests should pin down these points: load(String), asBitmap() and asDrawable() return AppRequestBuilder instances; options set on the manager are stored as AppRequestOptions, whether a plain RequestOptions or an AppRequestOptions was passed in; and none of these calls recurse.